A handful of animation helpers in MainActivity carry throwaway local variables that exist only to be used once. The FAB and splash glow pulses, the bouncing-dots loop and the splash exit animation each name a view, animator or AnimatorSet and then use it immediately. This adds noise to code that is already dense with animation setup and makes it harder to scan. The helpers should read more directly, and every animation must behave exactly as it does today.

Right now startFabGlowPulse copies binding.fabGlowRing into a local ring just to pass it to pulseAnimator. startGlowPulse does the same with outer and inner, using durations 1600 and 1400 and start delays 0 and 150. In startDotsLoop, each dot's ObjectAnimator is built, configured and started inside apply, stored in anim, and then appended to dotAnimators on its own line. The splash exit builds an AnimatorSet into exit and calls exit.start() afterwards. None of these locals is read a second time, so none of them helps.

I plan to pass the binding properties straight into pulseAnimator. For the dots, I will append the result of the apply block to dotAnimators directly. For the exit, I will chain .start() onto the apply block. apply returns its receiver, so dotAnimators still holds the same animator instances, which are already started inside the block as before. The AnimatorSet still gets its children and listener before start runs. I am keeping the overlay local in the exit function because the end listener uses it to set the visibility to GONE. Removing it would scatter binding.splashOverlay through the closure for no gain. The dots list also stays, since forEachIndexed needs it.

Nothing outside these functions has to change. The stop and cleanup paths that iterate glowAnimators, fabGlowAnimators and dotAnimators probably still work, because they see the same elements in the same order, but I will check that. This is a pure refactor. A test, or a manual check, should confirm that the glow and dot loops still run and stop cleanly, and that the overlay fades out and ends up GONE.